The loan detail screen (LoanDetailActivity) cannot show its description page. The shared description fragment casts its host to LoanProductDetailActivity when it builds its view, so any other host fails. The loan detail screen should open with a product's extras and show its description page.

Today ProductionViewpagerFragment.onCreateView inflates its layout, finds desc_text, and unconditionally casts getActivity() to LoanProductDetailActivity to fetch getValue(type). The class comment even states that the host must be that activity. LoanDetailActivity now hosts this page as well, so the cast probably throws a ClassCastException when the view is created. That screen sets the text itself through setText afterwards.

I'll keep the existing behaviour for LoanProductDetailActivity and only guard the cast with an instanceof check. Other hosts get an empty TextView until they call setText. I'm not introducing a host interface for now. The product detail path stays as it is, and only the comment needs updating to describe both ways of getting the text. A test should start LoanDetailActivity with productId, creditType and submitFlag extras. It should check the title and money fields and the routing to LoanMoneyApplyActivity, without crashing.